In the WeChat login callback, the branch for a cancelled, refused or backed-out login uses variable names with an unexplained "2" suffix. This makes the failure path harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the RETURN_MSG_TYPE_LOGIN case, the activity gets a LocalBroadcastManager and builds an Intent for LoginActivity.INTENT_FILTER. It sets "action" to "weixin_login" and "isSuccess" to false, sends the broadcast and finishes. The locals are called localBroadcastManager2 and intent2. The suffix says nothing about their role and suggests there is a second copy somewhere. I rename them to localBroadcastManager and intent. I keep the extras, the filter, the comment about receivers checking isSuccess, and the finish() call as they are.

The one real risk is scope. In Java, case labels that have no braces share one block. If another case in the same switch already declares localBroadcastManager or intent, the new names will not compile. That is probably why the suffix was added. I still need to check the other cases and add braces around this case if they clash. No test is needed beyond a build and a check that a cancelled login still broadcasts isSuccess=false.